When a load-more request for the template list fails, nothing reaches the screen. The list keeps showing its loading footer, and the page counter stays on the page that failed, so the next attempt skips it. A failed page should stop the footer and be fetched again on retry.

Right now `getTemplateList` sends `page` as it is and publishes `result.data` to `templateList` only when `result.code == 0`. On any other code, including a caught exception, it does nothing. The activity increments `viewModel.page` before each load-more call, so after a failure the counter has already moved past a page that never arrived. Observers are also never notified, so the adapter's load-more footer has no signal to stop. I'll add a failure branch. It decrements `page` when it is above 1 and sets `templateList.value` to null. Null is cheap, and the observer already guards with `it?.let`, so page-1 handling stays as it is.

The `page > 1` guard keeps a failed first load from going to 0. The activity observer then has to call `loadMoreModule.loadMoreFail()` on null. A test should check that a failing page 3 leaves `page` at 2 and emits null, and that a failing page 1 leaves `page` at 1.